Several test classes repeat the same setup: serve the sample data, start the app, keep the activity, open a home tile and get its list. Turning the network off is copied the same way, a few lines through the connectivity service each time. In the reading tests, every test begins with two lines that say the same thing, and the sample data is borrowed from the home-screen test class. I want this shared setup to live in the common test base, so each test states only what is special about it. The tests should keep checking exactly what they check now.

Right now ReadingJobsTest keeps its own `BaseViewActivity activity` field and an `openList(tile)` helper. The helper calls `HubJobsTest.start()` and then `HubJobsTest.openCategory(tile)`. Almost every test first calls `serve(HomeScreenTest.SAMPLE_DATA)` and then `openList`. The no-network test also gets the `ConnectivityManager` from `RuntimeEnvironment` by hand and calls `setActiveNetworkInfo(null)` on its shadow. LibraryJobsTest has the same pattern under the names `openLibrary` and `setNetwork`, and HubJobsTest does it inline. The same few lines live in three places, and they point at a constant owned by an unrelated test class.

The fix is to put this in AppTestCase, which all of these classes already extend. The base class gets a protected `activity` field and the sample-data constant. It also gets `openSample(tile)`, which serves the sample, starts the app, stores the activity and returns the opened list, plus a static `turnNetworkOff()`. I could have moved `openList` as it stands and left serving to each caller. But serving the sample data is what every caller but one does first. Folding it in turns two lines into one and removes the chance of opening a tile before the server points anywhere. The helper is limited to the sample data on purpose, and its name says so.

Once that exists, this file uses `openSample("news")` or `openSample("twitter")` in place of the serve-then-openList pair. The local `activity` field has to go, or it would hide the inherited one that `openSample` assigns. The `openList` helper also goes. In the no-network test, the connectivity code becomes `turnNetworkOff()`. The order stays the same: the tile is opened while the network is up, and only then is the network cut before `loadArticle`. That order matters, because the test is about a tapped article asking for internet, not about startup without a network. The imports for `Context`, `ConnectivityManager`, `BaseViewActivity` and `RuntimeEnvironment` then have no users and should be removed.

One test does not fit the helper. `anArticleTheServerCannotGiveClosesTheReaderWithItsToast` serves a copy from `sampleDataCopy()` so it can delete `hubs/demo.json` later, so it must not serve the shared sample. For that test I write the steps out: `serve(data)`, then `activity = start()` against the inherited field, then `HubJobsTest.openCategory("news")`. The ads test sets `AppDetails.isAdEnabled` before opening the list, and that ordering is kept. Since `openSample` only serves, starts and opens, setting the flag first should behave as before.

Other classes change with this one. LibraryJobsTest drops `openLibrary` and `setNetwork`, and its custom-data test starts the app itself, like the one here. HubJobsTest assigns the inherited `activity` in place of a local variable and uses the shared constant and `turnNetworkOff`. `setNetwork(true)` called `setDefaultNetworkActive(true)`, which has no counterpart in the new base class. Any place that still turns the network back on needs a look, or should keep its own code for that. HomeScreenTest's `SAMPLE_DATA` may now be a duplicate and is worth checking. Calls to `HubJobsTest.start()` resolve to the static `AppTestCase.start()`, so calling `start()` directly should be equivalent.

This is a refactor of tests, so no new assertion is needed. What must hold is that every existing assertion in the reading tests still runs against the same state. That means the reader page built from the server's article, the up-next order, the share and browser intents, the external viewer URL, the ad placement and the two toasts. Running the three affected classes before and after should give the same results. The thing to watch is whether the inherited `activity` is actually set wherever a test reads it.